Tapping the send view to record asks for microphone permission through an old in-house permission helper, `permission.PermissionRequest`. The app should use the PermissionX library for this prompt, like the rest of the permission handling, so that behaviour stays consistent and the old helper can be dropped.

Today the touch listener gets the `SendView`'s context. If that context is a `FragmentActivity`, it builds a `PermissionRequest` on that activity, asks for RECORD_AUDIO, and hands the result to `RequestCallbacks(19)`. If the context is not a `FragmentActivity`, nothing is requested. The goal is to route this through PermissionX. In PermissionX, `PermissionMediator` is the object that takes a `FragmentActivity` and exposes `permissions(...)` followed by `request(...)`. So I can swap the constructor and the import and keep the chain as it is. I'd rather do that than go through `PermissionX.init(activity)`, which would add a second entry point here for no gain.

Some things still need checking. `RequestCallbacks` must implement PermissionX's request callback type. `I3_2.L(...)` must return a list type that `permissions` accepts. The PermissionX dependency must already be on the classpath. A test should confirm that a tap on a `FragmentActivity` context still triggers the RECORD_AUDIO request, and that a non-`FragmentActivity` context still does nothing.